Renumbering the route sequences for a measurement cycle route fails when a service point has no previous sequence. An example is a sequence someone entered by hand on a service point that had none. The new sequence should be kept and saved, and the renumber should not break.

In the renumber loop, each row's seq is compared to its prevSeq with compareTo, and the row is written only when the two differ. The comment there assumes both values are non-null. That does not hold when a service point had no sequence before and one is now given by hand. In that case getPrevSeq() is null, and compareTo on a BigInteger throws instead of treating the row as changed. So the hand-entered value probably never reaches updateMeasurementCycleRouteSequence.

I'll use Objects.equals in place of compareTo, and fix the comment to say that a missing value differs from a given one. It handles null on either side. For BigInteger values it matches compareTo exactly. A test should run D1-RENUMRTE on a service point with no sequence and check that seq 30 is stored.